Several helpers in DateUtils assign a value to a local variable and then immediately return that variable. This adds noise and triggers "redundant local variable" lint warnings. The methods should return their result directly, with behaviour unchanged, as part of a wider cleanup across the codebase.

In DateUtils, buildDate sets the shared calendar and stores calendar.getTime() in a local named date, which it then returns. buildDateWithOffset does the same after optionally adding ZONE_OFFSET and DST_OFFSET as milliseconds. The pattern-based formatter stores sdf.format(cal.getTime()) in result before returning it. None of these locals is read again, logged, or inspected. The order of the calls matches what a direct return would do, so inlining them changes nothing at runtime. The calendar is mutated first and then read once.

I'm keeping the scope narrow. I'm not touching the shared static calendar or the per-call SimpleDateFormat, because changing either would alter behaviour, and this is a pure cleanup. The same redundant-local pattern shows up elsewhere, such as DeviceUtils, NetworkUtils, and other methods in DateUtils, and those get the same treatment in this cleanup. Since nothing observable changes, the existing date tests should keep passing. A useful regression check is that buildDateWithOffset with applyOffset true and false produces the same instants as before.